In `Region.computeBounds()`, the local variables `bB`, `ring1` and `g` have terse names that say nothing about what they hold, so the polygon-bounds loop is harder to read than it needs to be. Rename them so the code describes itself. Behaviour, the caching of `bounds`, and the results returned must stay exactly the same.

Right now `computeBounds()` returns the cached `bounds` if there is one. Otherwise it creates a `LatLngBounds.Builder` named `bB` and logs a warning when `features` is null or empty. For polygon geometries it takes the first ring as `ring1` and loops over it with `g`, adding each point's latitude and longitude to the builder. Other geometry types get a warning. At the end it builds the bounds only when the first feature's geometry is a polygon, and stores null in every other case. The logic is fine, but `bB` and `g` read like leftovers, and `ring1` hides the fact that only the outer ring counts.

I'll rename them to `boundsBuilder`, `outerRing` and `position`. The names then match the comment about using only the first ring. I'm not restructuring anything, so the empty-builder guard and the caching stay as they are. The names are local, so nothing outside this function changes. Existing tests on bounds should pass unchanged. No new test is needed.